In DavRequest's parsing of the If header, the loop variable `indexSbr` holds the position of an opening '(' and later of a closing ')'. The name is cryptic and says nothing about that role, so anyone touching this parser has to trace the loop to find out. Please rename it to something that plainly says it marks a parenthesis, with no change in behaviour.

The loop in DavRequest scans the If header. Each pass finds the next '(' from startIndex, then the first '<' after it and the first '>' after that. It hands the bracketed token on to getGuidFromToken and adds the result to lockTokens. Then it reuses the same variable to find the closing ')' and resumes scanning just past it. If a '<', '>' or ')' is missing, parsing stops. The variable `indexSbr` is used for both the '(' and the ')' positions, and its name hints at neither, so the existing comments end up doing the work the name should do.

I'll rename it to `parenIndex`. That covers both the opening and closing uses without implying one direction. Splitting it into two variables would be clearer in theory, but it adds churn to a loop that works. Every occurrence is a local inside this method: the declaration, the while condition, the '<' search, the ')' search, the -1 check and the startIndex update. No other code needs to change. Existing tests on If-header parsing should pass unchanged, since control flow and indices are identical. That includes the case where only the first token of each list is read and a '(' with no later '<' or '>' ends parsing.